On the player hub news card, tapping a sponsor logo whose website URL is an empty string still tries to open a custom tab instead of only sending the analytics event. Also, the card's top row picks up the caller's modifier, so outside layout settings are applied twice. Both should stop.

In rememberSponsorCallback, the logo tap always sends the "Logo" analytics event. It then builds a CustomTabsIntent whenever articleSponsor.websiteUrl is not null. The comment says a missing URL should mean analytics only, but an empty string passes the null check, so we would try to launch a custom tab with nothing to load. I want to check with isNullOrEmpty so that null and "" are treated the same. I don't want to trim or check for blanks unless the backend is known to send whitespace. A test should confirm that a null or empty URL sends the event but starts no intent, and that a real URL still opens the tab.

Separately, PlayerHubNewsCard passes its `modifier` parameter to the inner Row. The parameter is probably already on the outer Column that sets horizontalAlignment, so padding or sizing from the caller gets applied a second time on the Row. The Row should start from a fresh Modifier.fillMaxWidth(), and the outer use should stay as it is.